The "new" dialog has some small readability problems. The FlowLayout used for the button panel is named flowLayoutNombre, even though the name panel uses a GridBagLayout. Anyone reading the code would assume that layout belongs to the name row. The tooltip builder for the name field declares a temporary, sets it to null, assigns it, and then returns it. Please tidy both so the code reads plainly, with no change to how the dialog behaves or looks.

In DialogNuevo the field flowLayoutNombre is only ever given to ixdavoPanelButtons, and its hgap is set to 10 there. The name panel is ixdavoPanelNombre and goes with gridBagLayoutNombre. So the current name points at the wrong panel. I'm renaming it to flowLayoutButtons and updating its two uses in the init code, the setLayout call and the setHgap(10) call. It is a package-private field on the dialog, so I'll quickly check that nothing else in the package refers to it by name before I rename it. The behaviour stays the same: same FlowLayout, same gap of 10.

In getTextFieldNombreToolTip, sToolTip is declared null, then assigned the concatenated HTML string, then returned. The null initialisation and the separate variable add nothing, so I'll return the concatenation directly. The string content must not change. The comment above it still says the list has to match the characters rejected in correctNewName, and it stays. Nothing in the string itself gets edited. This matches the same kind of tidying in the other dialogs, such as inlining single-use locals and fixing misspelled constant names. No test really needs new coverage. At most, a check that the name field's tooltip text is unchanged and that the button panel still uses a FlowLayout with an hgap of 10 would confirm it is a pure refactor.